The device home page presenter no longer compiles against the home model it uses. The model now offers its device loads under different method names: a load of devices by kind, and a query of device info for a given list. The grouped result handed back with the XVR devices and the groups now holds list elements, not bare devices. The presenter should load the full list, the per-kind lists and the grouped device info through the model as it is now, so the home page shows devices, XVR devices and groups again.

Right now HomePresenter calls model.loadDeviceList(type, false, handler) for both the full list and per-kind loads. It calls model.refreshDevices(list, handler) for the grouped info. On success it casts msg.obj to Map<Integer, List<Device>>, reading groups under key 1 and XVR devices under key 0. IHomeModel now declares getDeviceDataByType(DeviceType, boolean needAddCloudDevice, DHBaseHandler) and queryDevicesInfo(List<Device>, DHBaseHandler) instead. The contract says each call answers with what 1 and the result in obj, or what 2 with an error code in arg1. So the handlers built around these calls keep their shape, and I only swap the method names, keeping the same arguments (the type, false, the handler).

The grouped answer's lists are now List<ListElement>, so I import ListElement and change the map cast and both locals to match. The keys stay 1 for groups and 0 for XVR devices, as the comment says. I leave the unchecked cast alone rather than adding a typed callback, since every other call here goes through DHBaseHandler messages.

showDeviceList(devices, xvrDevices, groups, false, true) now receives ListElement lists for its second and third arguments. HomeConstract.View probably needs its signature checked or updated to take them. Any adapter behind that view needs the same look.

A test should pin two things. Under the all type, the presenter asks the model for all devices with needAddCloudDevice false. A what 1 answer whose map holds lists under keys 0 and 1 must reach showDeviceList as the XVR list and the group list, in that order.